The email verification code step uses old parameter names when it calls the design-system components. This affects the resend-code link, the code input field and the submit button. The components now take different argument names, so the screen no longer matches their signatures. The screen should be updated to the current API so the feature builds again. Resend, code entry, error display and submit must behave exactly as they do now.

Today EmailVerificationCodeContent passes typography and a spread onClick to HzClickableText. It passes label, inputText, errorMessage and onInputTextChanged to HzTextField, and typeButton and primaryOnCLick to HzButton. The shared components now use style and clickListeners, textFieldTitle, text, errorText and onValueChange, and type and onClick. The same renames run through the other tipping and guest screens. The details screen and the sign-in sheet probably use the same HzTextField and HzButton names, so this screen should match them. I rename the arguments and keep the values, dropping only the spread on the resend array. The resend lambda still calls onResendCodeClick. The code field still gets uiState.codeValidationState.code and onConfirmationCodeChanged, and the button keeps TypeButton.PRIMARY and onVerifyCodeClick.

The error expression must not change. A valid code shows an empty string, a non-empty errorText is shown as is, and otherwise it falls back to tipAdMandatoryError. The clickListeners argument now gets an array directly instead of a spread vararg. I still need to check that the component signature takes an array there. The rest of the layout stays as it is. A test should check that tapping resend calls onResendCodeClick once and that submit calls onVerifyCodeClick. It should also check the three error cases: valid, invalid with text, and invalid with empty text.